The background-site check lets listed sites through in two ways. A bare address without a scheme, such as "youtube.com", is accepted. So is a listed host written in different letter case, such as "YouTube.com". Both should be refused, because host names are case-insensitive and users often omit the scheme.

Right now isValidBackgroundSite takes the host from urlVariable.substring(urlVariable.indexOf("//") + 2). When there is no "//", indexOf returns -1, so the substring starts at index 1 and the first character is silently dropped. "youtube.com" becomes "outube.com", matches nothing in invalidHosts, and the site is judged valid. The host is read only when "//" is present. Otherwise I use the whole string as the domain. The later cut at the first '/' still depends on a slash being there. The existing comment says CheckBackgroundable appends one, so a bare host probably still works, but that is worth confirming.

The second problem is the comparison against invalidHosts. It uses equals, so "YouTube.com" slips past. I switch it to equalsIgnoreCase rather than lowercasing the domain earlier, which keeps the dot-counting and trimming untouched. The match stays exact, so "youtubes.com" is still allowed. The existing test that asserted case-sensitive acceptance has to flip to a refusal and be renamed. A new assertion should pin down that "youtube.com" without a scheme is refused.